Composable dispatcher classes like SheetComposableDispatcher still take their composer argument as the unclear type e0.m_2. In this file that name collides with x0.m_2, so case 13 has to spell one of them out in full and needs a comment explaining why. Code like this is hard to read and easy to get wrong. The composer type has a readable name, Composer, in the runtime package, and the related dispatchers are moving to it. This class should use that name as well, with no change in behaviour.

Today SheetComposableDispatcher.invoke switches on this.id. The composable cases cast p1 to e0.m_2 as the composer and unbox p2 to an int, then pass both, along with the captured first and second values, to a static helper. The non-composable cases (2, 8, 25) cast p1 and p2 to domain types and are not affected. Because e0.m_2 owns the simple name m_2, case 13 must refer to its captured value as x0.m_2 in full, and a comment sits there only to explain the clash.

The cause is just naming. The composer is the composition runtime's Composer, and the sibling dispatchers (SheetContentDispatcher, ReducerDispatcher, ScreenInvoker, ComposeFunctionAdapter, ControllerSectionInvoker) are all switching their casts to runtime.Composer. Once this file imports runtime.Composer and no longer imports e0.m_2, the simple name m_2 is free. I can then import x0.m_2 normally, write the case 13 cast as plain m_2, and delete the comment about the clash.

I could keep e0.m_2 and just qualify the other one differently, but that leaves the unreadable type in every case and makes this file inconsistent with its siblings. I could also add a local alias, but Java has no import aliasing. Switching to Composer is therefore the clean route. Every composable case other than 13 takes the same shape of edit: the local variable's declared type and its cast change, and nothing else does.

This only holds if the callees accept the new type. LinkActivity.l, LinkAppBarKt.e, SignUpScreenKt.l, the PaymentSheetScreenKt functions, PrimaryButton.c, MenuKt.c and the others in the switch need to take a Composer in their composer position. Otherwise this file stops compiling. That is probably handled where those helpers are migrated, but I still need to check each signature. I also need to confirm that e0.m_2 is not used anywhere else in this file before I drop the import. The other e0 imports (I0_2, O0, e1_2, h_2, s_2, t0_2) stay because other cases still use them.

Behaviour should not change. Unboxing p2 still throws NullPointerException when it is null, which matches the existing comment, and a wrong composer type still throws ClassCastException from the cast. The id-to-callee mapping and the argument order are unchanged. Case 13 still passes first, then callback, composer and changed to InputAddressScreenKt.g. Only the name of the type in its first cast changes.

A test should pin down the dispatch. For a few representative ids, such as 1, 13 and 26, invoking with a Composer and an Integer should reach the expected helper with the captured values and forward changed unchanged. A null p2 in a composable case should still throw NullPointerException. The non-composable cases should keep casting p1 and p2 to their domain types. In practice, a successful compile of this file and the helpers it calls is the main check.